In the messages list, if loading the next page fails (for example, when the server can't be reached), that page is never asked for again. The next load-more should retry the same page, so no messages are silently skipped.

The messages screen pages its list. A refresh loads 10 rows, and scrolling to the last row triggers load-more. The page counter probably advances when the request is sent, or before the reply is checked. A failed request therefore leaves the counter one ahead, and the next load-more jumps past the missing page. The fix is to move the page number forward only when a page actually arrives, or to roll it back on failure. Resetting to page 1 on error would be wrong, because it would throw away rows already loaded. I also need to check that the failure path clears any "loading" guard so load-more can fire again. Other paged lists probably share the same pattern and need a look.

The test points `backend.url` at an unreachable port and scrolls to row 9. The count must stay at 10. Then it restores the server, re-binds the rows and scrolls again. The count must reach 12, which proves that the second page is the one fetched after the error.